The crop-dialog code in MomentsActivity compares a media crop's type against bare numbers 0, 1 and 2 to decide between picture, video and GIF handling. These magic numbers are easy to misread or mistype, and they can silently drift from other places that use the same codes. The type checks should say what they mean, consistently across the app.

Today MomentsActivity branches on cropInfo.getType() == 0, 1 or 2. Depending on the result, it hands the dialog a bitmap, a thumbnail made from the video path through VideoEditor.createVideoThumbnail, or a frame from a GifDrawable. The same numbers are hard-coded in ChatVideoActivity, which checks bgCropInfo's type and passes type codes into setBgMedia, and in MomentsEditView, which constructs MediaCropInfo instances. A comment in ChatVideoActivity records what the numbers mean: "0图片 1视频 2gif". I'll use named constants on MediaCropInfo itself (PIC_TYPE, VIDEO_TYPE, GIF_TYPE) rather than an enum. That keeps getType() returning an int and leaves constructors, setBgMedia and any stored values untouched, so behaviour stays identical.

The constants must equal 0, 1 and 2 exactly, because existing callers and possibly persisted data depend on those values. This file, ChatVideoActivity and MomentsEditView all switch to the constants. Other call sites still need a search for leftover literals. A small test should assert the constant values and check that each branch is still chosen for its type.